In the AIOTRecipe crafting recipe, the loops in the matching and assembling methods walk the crafting grid with a loop counter named `j`, which tells the reader nothing. The counter should get a name that says it is a grid slot index, so the recipe logic is easier to follow and maintain. Behaviour must not change.

Both `func_77569_a`, the match check, and the method that builds the result walk every position of the `CraftingInventory` from zero up to `container.func_70302_i_()`, fetching each stack with `container.func_70301_a(j)`. The counter `j` is a bare letter even though it is really the grid slot index passed to the getter. There is no outer `i` loop in these methods, so `j` does not even suggest nesting. Renaming it to `slot` in both loops makes it plain that each pass looks at one crafting slot, which matters because the bodies go on to reason about tool classes, tiers and damage per slot.

This is a pure rename. The bounds, the increment and the calls stay exactly as they are. It touches only the two loop headers and the single getter call inside each. I'll check that no other use of `j` sits further down in either loop body, since any that does has to be renamed too or the code won't compile. No new test is needed. Existing recipe matching and output should behave the same.